The fan firmware-update flow still talks to the cloud backend over plain HTTP on port 8080. Every other OTA endpoint (the general, pump, stabilizer and iris checks) already uses HTTPS on port 8443. Fan updates should reach the same backend the same way, so that the fan OTA check, key lookup and latest-firmware fetch follow the same scheme and port as the rest and keep working where plain HTTP to that host is not accepted.

Five fan-related constants in URLConstants still point at http on port 8080: FAN_OTA_UPDATE_BASE_ENCRYPT and FAN_OTA_ENCRYPT_KEY under NousRest, and FAN_OTA_UPDATE_BASE, FAN_OTA_KEY and FAT_OTA_GET_LATEST_FIRMWARE under NousCloud. The neighbouring OTA constants already use https and 8443 against the same host. So the fan flow is the odd one out. I will change only the scheme and port in those five strings. The host, the NousRest/NousCloud segments and the trailing path pieces such as VG801/VG8011/, nous/v1/MD5/ and nous/v1/AES/de/ stay the same. Callers probably append IDs or file names to these, so each value keeps its trailing slash.

I won't rename the constants, even the oddly named FAT_OTA_GET_LATEST_FIRMWARE. Callers refer to them by name, and renaming would widen the change for no gain. I also won't fold the fan URLs into a shared base constant. That would be a refactor beyond the need. I should check that the backend actually serves the NousCloud paths on 8443, not only the NousRest ones. The other 8443 URLs here are all NousRest, so NousCloud on that port is new ground. I should also check whether any app-level cleartext allowance for this host was only there for these endpoints. A small unit test should assert that each of the five fan constants starts with the https scheme, uses port 8443, and ends with the same path suffix as before.